The two constructors of the generated Endless section classes name their parameters differently in each class. This one uses form, root, nodeName and nodeType. Others use p/par/ix, form/section/i/pos, or formIn/parentIn/sectionIndex. The same four values (the form, the parent section, the name or names, and the section id) end up under a different label in every class, and some labels mislead: "root" is really the parent section, and "nodeType" is really an id. The parameters should have one consistent, descriptive set of names across these classes, and behaviour must stay exactly the same.

Today the single-name constructor takes (Form form, Section root, String nodeName, int nodeType). It chains to the String[] constructor with a cast null, so that the call is not ambiguous, and then assigns name = new String[]{nodeName}. The String[] constructor passes form, root, name and nodeType to super and builds nine subNodes. Each subNode gets form as its first argument and has a fixed id: 270 to 273 for the control attributes, then 274, 278, 283, 288 and 290. The names are the problem, not the logic. "root" is passed as the parent of this Endless, and "nodeType" is a section id rather than a type. The sibling Endless classes each pick other words for the same things.

I'm settling on formRoot, parentSection, name and sid and applying them everywhere. The Salod__7 class already says "indexes into formRoot", so formRoot matches existing vocabulary. parentSection describes what the argument is. name matches the field it ends up in. sid matches the "sid1" that appears in the class names. A wider refactor, such as pulling the shared constructor shape into Endless, would be tempting because the nine-node layout repeats. But the ids and field types differ per class, and that would be a behavioural change, not a rename.

The one real trap is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. A bare name = new String[]{name} would then assign to the parameter, fail to compile because of the type mismatch, and at best leave the field null. So that assignment has to become this.name. It still has to run after this(...) returns, because the superclass constructor is meant to see a null name. In the String[] constructor, name is now the parameter and is passed only to super, so shadowing is harmless there. Every form reference in the subNode constructions has to become formRoot, or the constructor won't compile.

The comment explaining the (String[])null cast stays accurate. The comments in sibling classes that mention nodeName or shortName need updating to say name. The other Endless classes get the same treatment so that the naming is actually uniform. Any further classes sharing this pattern probably deserve the same pass, and I still need to check them.

A test should build this Endless through the single-String constructor and assert three things: the name field is a one-element array holding the given string, the parent and form are wired as before, and the nine subNodes carry ids 270 through 273 and then 274, 278, 283, 288 and 290. It should also check that slots 0 to 3 are Attr instances, because buildRef relies on that. The shadowing mistake would break compilation, but a regression test on the name field makes the intent explicit.